The UI code looks up its strings by raw numeric resource IDs such as 2131624116, so nobody can tell what text each call shows. We want every lookup to name its string resource, which makes the code readable and keeps it tied to the real resource when IDs are renumbered.

In EmptyStateContent, the else branch passes the literal 2131624116 to StringResources.stringResource and shows the result through TextKt.Text. A reader can't see which string that is, and a literal like this goes stale if the resource table is regenerated, while a named reference stays correct. I'll import com.elmeza.prisalix.R and replace the literal with R.string.apps_filter_all, which I understand to be the entry for that ID. I'll leave the skip check and the remaining Text arguments as they are. A name in a comment wouldn't help, because the literal would still be what runs.

The same literal IDs appear in the export screens, TimelineScreenKt, and probably more places. They need the same replacement, including comments that mention raw IDs. One file can use the fully qualified name in place of the import. The check to pin down is that the project compiles and the empty state still shows the same text as before.